The `emit` method in `AggregateExpenseSubjectsCollector` holds temporary aliases that add nothing: `rows` only renames the incoming value, and `result` is passed on straight away. Tidy it so it reads directly. Grouping, aggregation, sorting and the non-throwing limit must stay exactly as they are.

Right now `emit` aliases `value` as `rows` and groups on that. The grouping key is `BusinessText.primaryAccountingCategoryCode(row.subject)`. The groups are then aggregated and sorted. At the end it puts `sorted.take(limit.coerceAtLeast(0))` into `result` and only then calls `collector.emit`. Both locals are one-use names. They add no meaning and make the reader follow an extra hop. This fits the cleanup next door, where `ReceiptListItem` now takes a typed `List<ReceiptFilter>` and the cast is gone.

I'll group on `value` directly and emit the taken list inline. I'm keeping the `coerceAtLeast(0)` guard and its comment, because a negative limit must still give an empty list rather than throw. The `categorized`, `aggregated` and `sorted` steps have descriptive names, so they stay. Behaviour should be identical. A test should check that grouping by category code is unchanged, that the output is cut to `limit`, and that a negative limit emits an empty list.